In BrowseActivity, the block that opens a connection for an http or https page URL and switches to a DNS-resolved IP keeps the parsed URL in a variable called `urlll`. The name is unclear and easy to confuse with `url`, `ipUrl` and `ipURl` nearby. Rename it to something descriptive so the host-swapping logic is easier to read and review. Behaviour must stay exactly the same.

This code parses the string `url` into a `URL` object held in `urlll` and opens a connection from it. It then asks `HQDns.getInstance().resolveAndSwitch` for an IP for that host. If an IP comes back, it logs it, builds `ipUrl` by replacing the first match of the host with the IP, and reopens the connection on `ipURl`. It sets the `Host` request property from the original host, and for `HttpsURLConnection` it captures that host in `host` for the hostname verifier. `urlll` is read in every one of these steps except reopening the connection on `ipURl`, and its name says nothing about its role next to the string `url`. I'm renaming it to `parsedUrl`, which names what it is: the parsed form of `url`.

This is a rename only, with every use changed together, so no other files need edits. I'm leaving `ipURl`'s odd casing and the `replaceFirst` call, which treats the host as a regex, alone to keep this change pure. No new test is needed. The existing behaviour of resolve-and-switch, the `Host` header and the verifier host should compile and act exactly as before.